The helpers in AppUtils that build accessibility spannable strings, create and drive overscroll edge effects, and convert a size to a rectangle rely on helper types and calls with unclear names. Nobody can tell from the code which text annotations are accepted or what the edge-effect calls do. Tests also cannot build inputs with the standard Compose text types. These utilities should work directly with the standard Compose text and geometry types and the AndroidX edge-effect behaviour, and their current behaviour should stay the same. That makes them readable, keeps them testable with public types, and makes them easier to maintain.

Today `toAccessibilitySpannableString` goes over the text's annotations. It keeps those whose payload is of an unclearly named type `s_2` and whose range passes `m1.b_2.c(0, length, start, end)`. Then it requires each kept one to be a `t_2` and reads its field `a` into `TtsSpan.VerbatimBuilder`. From that usage, `s_2` is almost certainly the general text-to-speech annotation and `t_2` its verbatim variant, with `a` being the verbatim string. The edge-effect helpers call `t.d.a.a`, `t.d.a.b` and `t.d.a.c` behind an SDK 31 check. Their arity and call sites line up with creating an edge effect from a context and an attribute set, reading the pull distance, and pulling by a distance. `toRect` is declared to return `s0.d`, which is probably the Compose `Rect`.

The problem is readability and interop, not a behavioural bug. A test that wants a verbatim annotation currently has to construct `m1.t_2("hi")`, which says nothing about intent. I want the annotation check to use `TtsAnnotation` and `VerbatimTtsAnnotation` and read `.verbatim`. The edge-effect helpers should call `EdgeEffectCompat.create`, `EdgeEffectCompat.getDistance` and `EdgeEffectCompat.onPullDistance`. `toRect` should declare `androidx.compose.ui.geometry.Rect` as its return type. Before I commit, I still need to confirm that `a3.d.l(s0.c_2.c, size)` actually yields that `Rect`. If it doesn't, the declared type won't compile and that call needs a look too.

The main alternative is to leave the unclear types in place and just add comments. I'm rejecting that because the types themselves leak into call sites and tests. Another option is to call the platform `EdgeEffect` API 31 methods directly, since the code already gates on `SDK_INT >= 31`. Going through `EdgeEffectCompat` keeps the code in line with what the existing helpers appear to do and avoids lint complaints about the new API. I'm keeping the explicit version checks as they are. In particular, `onPullEdge` still calls `onPull(offset, 0f)` below 31 and returns the offset unchanged, and `getEdgeDistance` still returns `0f` there.

On edge cases, the range filter keeps its logic and the same `m1.b_2.c` bounds call, so annotations outside `0..length` are still dropped before the type check. A kept annotation that is a `TtsAnnotation` but not a `VerbatimTtsAnnotation` still throws `NoWhenBranchMatchedException`, exactly as the `t_2` check did. I'm not touching that here, but it is worth its own look later. The comment above the filter should describe TTS and verbatim annotations in those terms instead of the unclear names. Spans still use `SPAN_EXCLUSIVE_EXCLUSIVE`.

Elsewhere, the imports of `m1.s_2` and `m1.t_2` go away once nothing references them. I add imports for `TtsAnnotation`, `VerbatimTtsAnnotation` and `EdgeEffectCompat`, while `m1.m_2` stays because it is still used. The test for `accessibilitySpannableString` has to build its annotation as `VerbatimTtsAnnotation("hi")` over 0..2. Other callers or tests that construct `t_2` probably need the same update, so I'll search the project for remaining uses.

The test should pin the unchanged span output: a bold `StyleSpan` and one `UnderlineSpan` across 0..5, which it already asserts. Ideally it also checks that a single `TtsSpan` covers 0..2 and carries the verbatim text "hi". For the edge-effect helpers, a test on API 31 or above could confirm that `onPullEdge` returns the consumed distance. Below 31 it should return the offset it was given, and `getEdgeDistance` should report `0f`.